Once the team list has loaded every page, its footer stays in the "all loaded" state. After that, pulling down to refresh, deleting a member or adding a master reloads page one, but load-more never works again. Any reload from page one should make paging available again.

In TeamManagerActivity, three paths reset mLoadCount to 1 and call requestTeamList: the pull-to-refresh runnable, the success handler after a delete, and the success handler after adding a master. None of them touches the XRefreshView's load-complete flag. Once a load marks the last page with setLoadComplete(true), that flag survives the reset, so the footer stays in the finished state and later scrolls never ask for page 2. The fix is to call xrefreshview.setLoadComplete(false) on each of those paths before the page-one request. In the refresh runnable it goes before stopRefresh.

I could clear the flag inside requestTeamList when the page is 1. But every other list screen in this batch clears it at the call site, so I'll stay consistent with them. Any other page-one entry point in this file probably needs the same line, and that still needs a look. A test should reach the last page, refresh or delete, scroll to the bottom, and confirm that page 2 is requested again.